The bean definition classes for the resilience4j Micronaut time limiter properties, and their siblings for the registry factories and retry, do not compile as Java source. They name Micronaut's nested helper types such as MethodReference, MethodOrFieldReference and PrecalculatedInfo with a dollar sign instead of a dot. They also declare a typed superclass whose method signatures the overrides (Object returns, raw Map arguments) do not match. These files should compile cleanly and keep registering the same beans, the same setter injections and the same constructor arguments, so the Micronaut integration builds and works.

Right now `$TimeLimiterProperties$Definition` imports and refers to `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `AbstractInitializableBeanDefinition$MethodReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo`. Those are nested types of `AbstractInitializableBeanDefinition`. In Java source a nested type has to be named by its canonical name, with a dot. The dollar form is the binary name, and javac does not resolve it as an import or a type reference. So the imports fail, and so does every use after them: the `$CONSTRUCTOR` and `$INJECTION_METHODS` fields, the casts in `instantiate`, the constructor parameter, the `PrecalculatedInfo` built in the `super` call, and the array and objects created in the static block.

The second problem is the superclass. The class extends `AbstractInitializableBeanDefinition<TimeLimiterProperties>`, yet `instantiate` is declared to return `Object`. The body already casts the result of `inject` to `TimeLimiterProperties`, which suggests `inject` is also treated as returning `Object` here. With the type argument bound, I expect those overrides to clash with the parent's signatures, since a wider return type cannot override a narrower one. The sibling `InstancePropertiesConfigs` definition has the same issue, and worse: its `doInstantiate` takes a raw `Map` while implementing a parameterized `ParametrizedInstantiatableBeanDefinition`. I should confirm the exact parent signatures, but the overrides in these files are clearly written against erased types.

I see two ways to fix the typing. I could keep the type arguments and rewrite every override with precise generic return and parameter types. That touches many signatures in each file, and I would need every generic bound exactly right. The other way is to extend the raw `AbstractInitializableBeanDefinition`, and drop the argument from `ParametrizedInstantiatableBeanDefinition` where it appears. Then the parent's methods erase to `Object` and raw collections, the existing overrides line up as written, and the bodies stay as they are. I'm taking the raw route: it is the smaller change and it matches how the methods are already written. The cost is raw-type warnings, and I'm fine with that for these definition classes.

For the naming, I'll use the qualified form `AbstractInitializableBeanDefinition.MethodReference` and the like at every use site. I'll still switch the imports to the dot form so they resolve. The runtime data stays the same: the same `PrecalculatedInfo` flags with scope `jakarta.inject.Singleton`, the same `setTags` and `setEnabled` injection methods bound to `resilience4j.timelimiter.tags` and `resilience4j.timelimiter.enabled`, and the same `<init>` reference with the `configs` and `instances` list arguments. The casts of `$CONSTRUCTOR` to a `MethodReference` before reading `arguments[0]` and `arguments[1]` also stay as they are.

The same fix has to go through the other definition classes with this pattern. The composite customizer definition in the time-limiter registry factory and the `InstancePropertiesConfigs` definition are two. `RetryRegistryEventConsumer3` in the retry package is another, and there are probably further ones for other modules. I'll search the project for `AbstractInitializableBeanDefinition$` and for parameterized `extends AbstractInitializableBeanDefinition<` so that none are missed. Any `$Reference` companion classes they use may need a look too.

For tests, the main check is that the module compiles. Beyond that, a test should start a bean context with properties such as `resilience4j.timelimiter.enabled` and `resilience4j.timelimiter.tags` set, then fetch `TimeLimiterProperties`. It should assert that the enabled flag and the tags are bound, that configs and instances are injected from the inner configuration beans, and that the composite customizer bean still resolves through the factory.